The task classes use inconsistent, unclear names. The validation exception is imported from several different packages (z1, exception, validation, app.error). Retrofit services are obtained through an opaque `b(...)`. Some API methods also have names that don't match their service. Everything should build against one consistent set of names.

In this add-with-flag task, `ValidationException` comes from `z1`. The service is obtained with `ApiFactory.createFmcgClient(context).b(DrabeNorApi.class)` and then `updateDrabeNor` is called on it. The sibling tasks have the same problem with different packages for the exception. So the project is moving to a single `app.exception.ValidationException`, to Retrofit's standard `create(...)`, and to method names like `editDrabeNor` that match the `edit...` style used elsewhere. I will rename instead of adding aliases, because aliases would leave two names for one thing.

This file needs only the import, `create` and `editDrabeNor`. The progress display, `addCall` and callback handling should behave as before. `DrabeNorApi` must declare `editDrabeNor` with the same request and `Call<BaseAddResponse>` signature, and that still needs a look. Any other callers of `b(...)` or `updateDrabeNor` must be updated too. A test should pin down that a `DrabeNorDTO` is sent through `editDrabeNor` and that success or validation errors reach the listener exactly as they do now.